The chat input has no way to attach files from the screen. Users cannot pick files or take a photo. They cannot see what is attached or remove it. Send is also offered while an attached file is still uploading or parsing, so a prompt can go out before its files are ready. Attaching should work from the input itself, and Send should wait until every attached file is done.

Today the input row in UtilBase's input method holds the message field and then one button. That button is Stop while busy, and otherwise Send, which reads the field's text and returns early if the trimmed text is empty. Nothing in that row shows attachments. Send also ignores whether the view model's uploads are finished. Attaching is probably only reachable through the view model's upload manager directly, which is how the old test drove it.

I'm putting the attach actions, the attached-file list with status and remove, and the permission prompts in a separate InputAttachments class. That keeps this method short. Its render call draws into the row and returns whether all files are ready, so the row only has to make Send conditional on that one boolean. Stop stays as it is while busy, because stopping shouldn't depend on file state. When there are no attachments, render should return true so plain prompts still send. A test should drive the flow from MainActivity: click Attach files, return two picked files through the picker result, and check that Send appears only after parsing. Then remove one file and check that the answer names the remaining one.